The login presenter's phone/code login chain is written against reactive types and helpers with unclear short names (fk.z_2, fk.e0_2, il.b_2, ik.a_2, jk.e_2, kk.c_2, nk.o_2) and a password helper called hashWithSalt. The bind and bridge presenters around it are moving to the standard RxJava 2 type names, and this presenter needs to follow so the module stays consistent and readable. Login behaviour must stay exactly as it is: reset the password with the code, then log in with the same processed password, with the same loading, success and failure callbacks.

Today login calls UserApi.resetPassword with the phone number, AppUtils.hashWithSalt(password), the code and "02". It subscribes on il.b_2.d(). It then flatMaps through an nk.o_2 that returns the login call, with the same processed password, when getResult() is 0. Any other result becomes fk.z_2.error wrapping an ApiException that carries the server's code and message. After that it observes on ik.a_2.c(), binds to the view lifecycle via bindToLifecycle2, and subscribes with an ApiErrorObserver. That observer shows loading in onSubscribe, saves user info in onNext and calls onLoginFailed after super.onError, each only when getView() is non-null. Nothing about that flow needs to change. The problem is that the type names say nothing about what they are.

Going by BridgePresenter's own doc comment, il.b_2.d() is the IO scheduler and ik.a_2.c() is the Android main thread. The sibling presenters map fk.e0_2 to ObservableSource, nk.o_2 to Function, kk.c_2 to Disposable, jk.e_2 to NonNull and fk.z_2 to Observable. I use the same mapping here. In the method body I write the io.reactivex types out in full, which keeps this edit independent of the import block. I still need to check that block for old short-name imports that would stop resolving once the other files drop them. I also need to check that bindToLifecycle2 in RxLifecycleUtils matches the rxlifecycle3 move the siblings are making.

The password helper becomes AppUtils.saltedSha512. I need to confirm that AppUtils provides it and that it returns the same string hashWithSalt did. If the output differs, the server would see different values than before. Both the reset call and the login call have to use the same helper, or the second request fails after the first succeeds. The doc comment above login should name the new helper so it stays accurate.

Edge cases are unchanged. A non-zero reset result must short-circuit before login is called. A detached view must not get showLoading, success or failure calls. A test with a mocked UserApi should pin this down. Reset is called once with "02" and the processed password. On result 0, login gets the identical processed password and the user info is saved before onLoginSuccess. On a non-zero result, login is never called, onError receives an ApiException with the server's code and message, and onLoginFailed fires.